In the abstract Font class of ej.microui.io, every concrete method throws a RuntimeException, and so does the package-private constructor. No subclass such as a device font can even be built. Callers cannot ask for a font's style, test bold, italic, underlined or plain, check whether a script identifier is supported, or measure the width of a char, a char range, a substring or a string. The font needs real behaviour for all of these, following the documented contracts. Widget and text layout code depends on these answers, and today any use of a font crashes.

At present Font is a shell. The constructor throws, so no subclass instance can exist. Every query method throws too: getStyle, the four style predicates, supportIdentifiers, isIdentifierSupported, charWidth, charsWidth, stringWidth and substringWidth. Only getIdentifiers is abstract and left to subclasses. The comments in each method already spell out the intended contracts: the bit values of the styles, the offset-plus-count range of charsWidth, the exclusive endIndex of substringWidth, and that supportIdentifiers and isIdentifierSupported share a contract. The work is to turn those comments into behaviour.

A font needs some state for this. I'm adding two package-private int fields, style and glyphWidth, for the device's font to set, since only classes in ej.microui.io can extend Font. I could make getStyle and charWidth abstract instead, but both are public concrete methods now, and subclasses outside this file, including anonymous ones, should keep compiling. The fields keep those signatures. The constructor simply stops throwing.

For the style checks I mask getStyle() rather than reading the field directly, so a subclass that overrides getStyle is respected. isPlain masks with the union of bold, italic and underlined and compares to zero. Masking with STYLE_PLAIN would always give 0, as the comment warns. Each of the other checks tests its own bit for non-zero, so 0x03 counts as both bold and italic. Support queries loop over getIdentifiers() and look for an equal value. supportIdentifiers just delegates to isIdentifierSupported, which keeps the shared contract in one place. Identifiers start at 1, so 0 is never found unless a subclass wrongly returns it.

For widths, charWidth returns glyphWidth. The range methods add up charWidth per character instead of multiplying the count by glyphWidth. That way a subclass that varies per-glyph width, such as a narrow 'i', gets correct sums. charsWidth runs from offset to offset + length with an exclusive upper bound. substringWidth runs from beginIndex up to, but not including, endIndex. stringWidth delegates to substringWidth over 0 to str.length(). Length 0, and beginIndex equal to endIndex, both give 0. I am not adding bounds checks of my own. Out-of-range indices will fail through the array or charAt access, which probably matches what callers expect.

Something in the device package, probably a DeviceFont subclass, has to set style and glyphWidth and implement getIdentifiers. That class still needs a look to confirm it assigns both fields in its constructor. Other placeholder classes, such as Desktop and Panel in the mwt package, are getting similar treatment alongside this, but they don't depend on these internals.

The tests should pin these points down. A font with style 0x05 reports bold and underlined but not italic or plain, and a font with style 0 reports plain. Identifier support answers the same through both methods, for a present and an absent script. With a subclass that narrows 'i', check that charsWidth covers exactly offset through offset + length - 1 and that substringWidth excludes endIndex. Also check that empty ranges give 0 and that stringWidth equals the sum of its characters.